The detail module's view code is moving to a new resource-id holder class, and PhotoView's tap listener interface now lives on a different type under a new name. This image pager adapter still refers to the old holder and the old listener type, so it no longer matches the rest of the module and probably does not build. It should point at the current names and behave exactly as before. Panorama pages and ordinary image pages should inflate and find their views as they do today, and tapping an image should still reach the adapter's listener.

Today the adapter uses `DetailR` for everything. A regular page inflates `layoutResId` and looks up `tm_common_image` and `loading_view` through `DetailR.Id` to fill its `ViewHolder`. The panorama page is built only once. It inflates `DetailR.Layout.tm_detail_view_panorama_image`, then finds the progress bar and the `ZoomablePanoramaView` by id, and later looks up `tm_panorama_image` again to set the URL. In `bindViewHolder`, the tap handler is an anonymous `PhotoViewHelper.OnViewTapListener`, which forwards `onViewTap` to `listener` when it is non-null.

The need comes from outside this file. Other classes in the module, such as `BottomViewHolder`, `YingkebaoHelper`, `NumberPickerDialog` and `TMDetailSettingActivity`, are all switching their layout, id, string and style references to `ResourceIds`. `TMDetailSettingActivity` also swaps its `unnamed.DetailR` import for `unnamed.ResourceIds`. PhotoView's listener type becomes `PhotoViewGestureHandler.ViewTapListener`. This file has to follow, or it is left pointing at names the rest of the module has dropped. I am doing a straight reference swap rather than keeping a forwarding alias under the old names. Two parallel holders for the same ids would invite drift, and every other caller is already moving.

Some lookups go through `ResourceIds.id` and others through `ResourceIds.Id`. For example, `loading_view` uses `id` in both the panorama and regular branches, while `tm_panorama_image` and `tm_common_image` use `Id`. Of the other files, `NumberPickerDialog` and `TMDetailSettingActivity` mix the two the same way, while `BottomViewHolder` and `YingkebaoHelper` use only `Id`. Why the holder has both nested names is unclear to me. I still need to confirm that both exist and carry the right values for these entries, and that `ResourceIds.Layout` has the panorama layout. If any value is off, `findViewById` returns null, and `progressBar` or `panoramaView` would fail on first use. The listener rename also needs a look: the anonymous class still overrides `onViewTap(View, float, float)`, and the new interface must declare that same signature. `setOnViewTapListener` must accept the new type as well. The file's imports probably need the same swap as the settings activity.

A test should open the gallery with a panorama position and check that the progress bar and panorama view are found and that the URL is set from `imageUrls.get(position)`. It should also check that a normal page's `holder.image` and `holder.progressBar` are non-null, and that tapping the image still reaches the adapter's `listener`.